The user repository implementation no longer lines up with the remote source and repository contracts it sits between. Its calls into the user remote source use argument names the remote methods no longer declare, and several of its signatures disagree with the interfaces on nullability. Today that keeps the data module from compiling. I want the implementation brought back in line so every call and override matches the current contracts, without changing what any repository method does at runtime. The session handling, the refetch of the user after updates, and the emitted results should all stay as they are.

Right now UserRepositoryImpl reads the session from sessionLocalSource, takes its accessToken, and forwards the call to userRemoteSource using named arguments. Those names are out of date. The calls pass token = ..., but the remote interface names that parameter accessToken in uploadPhoto, addSelfie, uploadProgressBodyImage and, judging by UserRemoteSourceImpl's getUserProfile and getUser, everywhere else. The progress-photo upload still passes progressPhoto, while the interface calls it image. With Kotlin named arguments, every one of these mismatches is a compile error.

The fix is to rename the arguments at each call site and not touch the remote interface. The remote source has already settled on accessToken and image, and its implementation is written against those names, so changing it back would cost more than renaming here. I'm keeping named arguments instead of switching to positional ones. These calls take several values of the same type, like userProgramId and type as strings, and the names guard against swapping them. The affected methods are updateUserPregnancySafe, updateUserSession, updatePassword, uploadPhoto, both getUser refetches, addSelfie, and all four uploadProgressBodyImage calls: one in the single-image path and the front, back and side uploads in postProgramProgressPhoto. saveMeasurementSettings also needs its remote arguments named bodyUnit and nutritionUnit. I still pass bodyMeasurementSystem.value and nutritionMeasurementSystem.value unchanged. The repository interface now takes non-null MeasurementSystem values, so .value needs no null handling.

Then there are the type mismatches. getUserPasswordUseBiometric on the UserRepository interface now returns String, so the override drops its nullable String? and returns String as well. For the favourite workout and video lists, the overrides should declare PagingMeta?, which is probably what the repository interface declares for them. The remote source now emits non-null PagingMeta, and a non-null value fits a nullable slot through flatMap's covariant bound, so only the declared types change. deleteAccount gets a nullable details, and the remote deleteUser probably wants a non-null string, so I pass details.orEmpty(). I'd like to confirm that signature before relying on it. Sending an empty string to the server for a missing detail probably matches what the API already accepts for an omitted field, but that needs checking.

Behaviour should stay the same in the flows with comments. saveUserPregnancySafe and saveMeasurementSettings still refetch the user, copy it into the session only when the refetch succeeds, save the session even if it fails, and emit the update's own result. Renaming arguments can't affect any of that.

Other places still need a look. The getUser calls pass includes = null, and the remote implementation now declares a non-null includes while its comment describes a null fallback. Both have to agree before this builds cleanly. The repository interface also changed getUser's includes, the id and email biometric getters, the upload return types, postProgramProgressPhoto, getProgressPhotos and uploadProgressBodyImage. The matching overrides in this class may need the same treatment, and so may the other UserRemoteSource implementations and any fakes.

Most of this is enforced by the compiler. A useful unit test, using a mocked remote source, would check that each uploadProgressBodyImage call receives the session's access token and the right BodyPart value, with the parsed URI as image. It should also check that deleteAccount with null details reaches deleteUser as an empty string.